This checkup screen content class no longer builds against the rest of the app. It still refers to Compose runtime types (the composer, its applier, composition-local maps, mutable state, the skippable updater and the composable block type) and to a string helper under package names that the surrounding code has stopped using. Sibling screen content classes already point at the real Compose runtime and the project's current helper locations. This one should do the same, so that the module compiles and the checkup UI renders and skips recomposition exactly as it does now.

Today the class imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `SkippableUpdater` from `app.runtime`, `ComposableBlock` from `app.runtime.lambda`, and `StringUtils` from `app.strings`. In both `invoke` branches it casts the incoming composer to `ComposerImpl` to check `getSkipping` and call `skipToGroupEnd`. In the default branch it drives the column, row, box and text-column groups through that cast composer. It stores each `androidx.compose.ui.layout.a_2.i(...)` result as a `ComposableBlock`, and it passes `new SkippableUpdater(composerImpl)` into the box content. The other content classes now take these types from `androidx.compose.runtime` and use `s0.q_2` as the concrete composer. That leaves this file pointing at packages the project has moved away from, which is probably why it breaks.

The interfaces are simple: `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` move to `androidx.compose.runtime`. The concrete pieces have no clean public import in the shape this code uses. So I name them fully qualified where they are used, as the sibling files do: `s0.q_2` for the composer cast, `a1.c_2` for the composable blocks, and `s0.i2_2` for the updater wrapper. Their names are unclear, but matching what the other files already do keeps the codebase consistent. I could define local aliases or wrapper classes instead, but that adds an indirection and a layer of casts for no gain. `ComposerConstants` stays in `app.runtime`. `StringUtils` now comes from `rc`, and I still need to check that its methods keep the same signatures there.

The `composerImpl.applier instanceof Applier` check needs care. If `Applier` resolved to a type the real applier does not implement, `validApplier` would be false, and every node emission would hit `ComposeSupport.invalidApplier()` and throw. With the androidx interface the check means what it says. In the same way, the cast to `s0.q_2` only holds if that class is the runtime's actual composer implementation. Otherwise every non-skipping call fails with a class cast error. I also need to confirm that `s0.q_2` exposes everything this class calls: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `inserting`, `rememberedValue`, `changed` and `applier`.

The trailing content is the other type-sensitive spot. `trailingContent` is either the result of `ComposeSupport.composableLambda(...)` or null, depending on whether `queryState`'s value is non-empty. That helper's return type has to be assignable to `a1.c_2`, and so does the return of `androidx.compose.ui.layout.a_2.i`, so both need a look. The `boxContent.invoke(..., composerImpl, 0)` call must keep its three-argument shape with the new updater type.

Beyond this file, the unfinished files probably still reference the old packages, and each needs the same treatment. Any shared helper that takes or returns the old composer or block types, such as `ComposerUtils.updateCompositeKeyHash` or `ComposeSupport`, must agree with the new types, or this file will compile against mismatched signatures. I'd leave every group key, the `changed & 11` test and the layout values untouched. Only the types move.

A test should first confirm the module compiles. Then it should render `CheckupContent` in both the `classId` 0 branch and the default branch. It should check that a call with `changed & 11 == 2` on a skipping composer emits nothing new. It should check that the column, row, icon box and text field appear with the real applier, without `invalidApplier` being thrown. And it should check that the trailing content appears only when the query text is non-empty and goes away when the query is cleared.